Importing a backup file can fail. The picked document is first copied to a timestamped temporary file, and that file can end up with the same name as the directory the backup is later unpacked into. When both get the same timestamp, the two paths clash. Importing a backup should always work, whatever the timing.

When the user picks a backup document, BackupHomeFragment copies it through FileUtils.copyFromUri into a file made by DrawableFileUtils.createTimestampedFile under AppDirs.dirTmpFile(). The reason for the copy is that the backup is parsed as a local File, not as a content Uri. Parsing then extracts into a directory that is probably also named by timestamp in that same temp folder. If the copy and the extraction happen close enough together to get the same timestamp, the extraction target has the same name as the archive file that is still sitting there.

The fix is to pass a suffix, "sdbk", to createTimestampedFile so the copied file's name can never equal a bare timestamp. I need to confirm that createTimestampedFile accepts a suffix argument, or give it one, and check how it joins the suffix to the name. Retrying or sleeping would not remove the race. A test should import a backup through the fragment and check that it restores, even when both names get the same timestamp.